The cart details restart form, cartActions, delegates to the fully qualified app.cart.ui.CartDetailsScreen. It should route through uiStateScreen instead, so the cart details render through the shared screen over CartResultState. The comments that describe the source form still name the old path and need to match the new call.

Today cartActions takes a CartResultState, the onError and onNavigationIconClick callbacks, and a composer and changed value. It ignores the last two and passes the first three to app.cart.ui.CartDetailsScreen. The block comment above these members calls that fully qualified screen the source form of the restart. The neighbouring screen's KDoc in the other file also names app.cart.ui.CartDetailsScreen. I want the call to go through uiStateScreen, which probably takes the same state, retry and back arguments in that order. I still need to check its signature and confirm that error maps to retry and navigation maps to back.

I'll change only the call target. The composer and changed parameters stay unused, as they are now. Then I'll update both comments so none of them points at the old path. A test should check that retry calls onError and back calls onNavigationIconClick when the state is an error.